The main screen's event handling in MainActivity2 calls page-refresh, event-posting and pending-flag helpers by names that no longer match the renamed delegate and event-bus helper APIs, so it falls out of step with them. It should call the current names while keeping the same behaviour: act at once when resumed and not foreground, otherwise record the deferred work and mark a refresh.

Today the handler runs refreshPage, EventBusHelper.post, and the setters setPageRefreshPending, setEventsPending and setEnrollmentStatusPending. When resumed and not foreground it acts right away. Otherwise it records a pending flag and calls setNeedsRefresh(true). Event 290 is re-posted as events 9 and 137. The helpers these calls depend on are being renamed elsewhere, so this file has to follow: reloadData, EventBusHelper.postEvent, setNeedsEventPost and setNeedsEnrollmentCheck. I am keeping the branch structure and the resumed/isForeground condition exactly as they are. Only the call targets change.

One case needs care. The deferred page refresh now sets the needsRefresh property, and the next line still calls setNeedsRefresh(true). I need to check whether needsRefresh is a separate page-refresh pending flag or just the property form of setNeedsRefresh. If it is the same thing, the page-specific flag is lost, and the code that consumes it on resume would need a look. I also have to confirm that the resume path reads the renamed flags. A test should post each event both while in the foreground and while not, then check that the immediate action or the deferred flag and refresh happen as before.